The `EditorBarContent` constructors use opaque parameter names like `a_2Var`, `v_2` and `v_22`, so it is hard to tell which argument feeds `callback` and which feeds `selectedTab`. The doc comment on the library constructor also names the wrong action. I want readable names and a correct comment, with no change in behaviour.

Both constructors of `EditorBarContent` set `kind`, `state`, `callback` and `selectedTab`. The edit-screen one stores an `n3.a_2` in `callback` and a `V_2` in `selectedTab`. The library one takes two `V_2` arguments: the first goes to `selectedTab`, the second to `callback`. That ordering is exactly what the doc comment warns about. With names like `v_2` and `v_22`, a caller can swap them without noticing, and the compiler cannot help because both have the same type. The comment says the second state goes to `selectedTab` for `LibraryAction`. As far as I can tell, the reader there is `CaptureAction`, though I should check that before rewording it.

I am only renaming parameters and fixing the comment. Reordering the parameters or splitting the class would touch every call site, which is more than this needs. I'll use `onConfirm` and `tabState` for the edit constructor, and `menuState` and `uiState` for the library one. `ToolbarButton` and the rename logic in `ScreenActions` get the same kind of local renaming. Field assignments stay as they are, so a test only needs to pin that `kind` 1 still maps the second argument to `selectedTab` and the third to `callback`.